When the system recreates the brio ranking dialog, for example after a configuration change or after process death, it cannot rebuild it. The dialog only has a constructor that takes the rider's score. If it is recreated, it should come back showing the same score, or no score, instead of crashing or losing it.

Right now BrioRankListDialog stores the rider's score only in the myScore field. The constructor sets it, and setMyScore can change it later. The fragment machinery needs a public no-argument constructor to re-instantiate a dialog, and this class has none. Even if it had one, the field would not survive recreation, so onViewCreated (or wherever the visibility check on maxScoreLayout runs) would decide from a lost value. The usual fix for fragments is to keep state in the arguments Bundle. I add a no-arg constructor that delegates with NO_SCORE. The int constructor writes the score under a "brio_my_score" key. setMyScore updates that same Bundle entry, so a later change also survives. The view setup then reads myScore back from the arguments, falling back to NO_SCORE, just before the NO_SCORE check.

I choose arguments over onSaveInstanceState because they are restored before the view is built, and the constructor path already exists. I considered a FragmentFactory, but that pushes the knowledge onto every host. There is one edge case: setMyScore calls getArguments() directly. That is fine because every constructor path now sets arguments. A test should recreate the dialog and check that it shows the same score section as before, or hides it when there is no score.